Widget2Presenter no longer builds against the current shared code. The weather environment, display units, weather summary, formatter, resources and clock time zone classes it uses have changed their member and type names. Its constructor also runs argument checks before calling the parent constructor, which Java does not allow. Until the presenter matches these APIs, the project fails to compile and the second widget cannot render. The widget should show exactly what it shows today: current conditions, the location name, up to three summaries with their labels, and colours from the config.

Widget2Presenter builds its view state from three sources: environment and location, widget config, and a clock time zone id. It then maps these through Widget2Formatter. Many of the names it uses are no longer on the shared classes. The sibling presenters and mappers that go with this change already use the current names, so it is clear what most of the old names map to. Environment exposes `weather` rather than `weatherPoint`, and `sunState.isAboveHorizon()` rather than `timeOfDay.isDay()`. Display units expose `units` instead of `measureUnits`. The temperature formatter's method is `formatWithDegree`, and the icon mapper uses `mapIconType` and `mapSummaryIconType`. Resource-backed formatters read strings through `resourcesDataStore.loadString`.

The constructor is a plain compile error. It calls `Intrinsics.checkNotNullParameter` on each argument and only then calls `super(useCases, mainScheduler, navigator)`, but Java requires the super call to come first. I am moving the super call to the top, as in Widget1Presenter. The null checks still run before the fields are assigned. The difference is that the parent constructor now receives the arguments before they are checked. That matches the sibling presenter, so I am accepting it.

The clock time zone id needs the most care. Today it reads `widgetUseCases.timeSettings` and maps `clockTimeZoneSetting().r()` through `ClockTimeZoneIdMapper`. The holder is now reached through `timeZoneForClockUseCase`, which is still typed as TimeSettingsHolder. The preferences stream it exposes is `observeCacheEnabled()`, and I take one value from it with `firstOrError()`. I then map that value through `SystemTimeZoneId`, built from the holder and the units' time zone as before. The name `observeCacheEnabled` is unclear for a clock setting. I will check that it really carries the flag SystemTimeZoneId expects, and that the stream always emits. If it completes without emitting, `firstOrError` fails the Single, and the zipped state never builds.

Summaries follow the renamed enum, WeatherSummary.DayPart. The ALL_DAY case formats the date with `formatTime` and `weekdayShortFormat`; I need to confirm that pattern gives the same day label that `dayPattern` gave. The other day parts still branch on `ordinal()` and load fixed resource strings through the formatter, now typed as ResourcesHolder. The order is morning, day, evening, night at ordinals 1 to 4, with ordinal 0 throwing. I have to check that DayPart declares its constants in that same order. Otherwise the labels shift without any error. I could switch on the constants directly, but I am keeping the existing structure and only checking the order. The unnamed `Intrinsics.e` call also becomes the explicit `checkNotNullExpressionValue`.

Behaviour should not change otherwise. The description stays empty when there is no current weather and otherwise reads "description, temperature". Only the first three summaries are used. The minimum is dropped when its formatted text equals the maximum's. Config colours still override the defaults. The import list changes to match: ResourcesHolder and SystemTimeZoneId come in, and the two old types go out.

Tests should pin down the following. The presenter compiles and constructs with valid arguments. A summary list of more than three entries yields three Summary objects, and summaries get the labels morning, day, evening and night for the matching day parts. An ALL_DAY summary gets a formatted weekday in the units' time zone. Equal formatted max and min leave an empty minimum. A null weather point gives an empty description while the icon is still mapped. A stubbed preferences stream produces the expected clock zone id.